Some local variable names in MainActivity are misleading. They look copied over from other screens. The intent that opens the food-pairing screen is called `shopIntent`. The one that opens the featured-wines screen is called `detailIntent`. The flag for whether the user already answered the registration invitation is a boxed `Boolean` with the vague name `res`. I want the names to say what each thing is, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In MainActivity, `btMaridaje_Click` builds an intent for ComidasActivity, which is the pairing flow, but names it `shopIntent`. `btSugeridos_Click` builds an intent for DestaqueActivity, the featured or suggested list, and names it `detailIntent`. Both names suggest screens these handlers do not open. In the startup code that reads SharedPreferences, `respuInvitacion` goes into a `Boolean res`, and later `if(!res) showRegisterDialog();` decides whether to show the register dialog when `idUser` is not above 1. I'll rename these to `pairingIntent`, `featuredIntent` and `invitationAnswered`.

I'm also changing `Boolean` to the primitive `boolean`. `getBoolean` with a default of false already returns a primitive, so boxing it adds nothing, and the primitive makes clear the value cannot be null. The negation and the default stay the same, so the dialog appears under the same conditions. The preference key `respuInvitacion` stays untouched, because renaming it would lose answers users have already saved. I'm leaving the Spanish method names like `btMaridaje_Click` alone, since the layouts probably reference them by onClick name. LoginActivity gets the same kind of cleanup. Nothing new needs a test; a quick check that both buttons open the same screens and the dialog logic still holds is enough.